The main-screen job tests have two problems. The double-back-to-exit test installs a SecurityManager to catch System.exit, and on Java 18 or newer that call is refused unless the JVM gets -Djava.security.manager=allow. The test then errors instead of being reported as not runnable. Separately, the test named for forced updates also claims that choosing "later" downloads nothing, but it never presses "later". It also reads a system property for a download URL it does not need. The exit test should be skipped cleanly on newer JVMs, and the "later" path should actually be checked.

The exit test first checks that a second back press after 2100 ms does not exit. It then swaps in an anonymous SecurityManager whose checkExit throws a SecurityException, so that the real System.exit inside MainActivity.onBackPressed turns into an exception the test can catch. On Java 18 and later, System.setSecurityManager throws UnsupportedOperationException by default. The test then fails with an error that has nothing to do with the app. That is an environment limit, not a regression, so I want JUnit to report it as an assumption failure. I'll wrap the setSecurityManager call in a try block, catch UnsupportedOperationException, and hand it to Assume.assumeNoException. That marks the test skipped and keeps the cause attached. I'll also add a short comment saying why the exit is intercepted and that newer JVMs need -Djava.security.manager=allow.

I'm deliberately not dropping the exit check or trying to avoid System.exit some other way. That would mean changing MainActivity, and this change is about the tests. The catch is narrow: only UnsupportedOperationException becomes a skip, and any other failure still surfaces. If the call throws, the old manager is never replaced. So whatever later code restores `old` (probably a finally after the exit attempt) has nothing to undo, and skipping before that point leaves the JVM untouched.

The forced-update test has a name that promises more than it checks. It builds a VersionBean with type 2 and checks that only the update button shows. It never presses "later". It also sets version_url from System.getProperty("api.base.url"). That is irrelevant to visibility checks, and it probably breaks with a null pointer if the property is missing. I'll drop the URL assignment and rename the test to describe both halves: "later" downloads nothing, and forced update offers only update.

For the "later" half, I'll copy the setup the existing update-dialog test already uses. It sets the package's versionCode to 0 so the real version check offers an update, and waits until the "version" fragment exists. Then it clicks update_no_btn and idles 100 ms. The test should pin down two things. The "version" fragment is gone afterwards, and the shadow DownloadManager has a request count of 0. Only after that does the test call showVersion with the forced bean. That way one activity exercises both dialogs in turn, and the forced dialog is known to be a fresh fragment rather than the dismissed one.

Three places now dig the decor view out of the "version" DialogFragment with the same long chain of calls. I'll extract that into a private static dialogView(Activity) helper. The existing update-dialog test will use it too, so all of them look up the dialog the same way.

One thing to watch is that the "later" assertions depend on the download request count starting at zero in a fresh Robolectric environment. That probably holds per test, but it's worth confirming the shadow isn't shared. Nothing else in this file needs changing. The import reordering elsewhere is cosmetic and doesn't affect these tests.